Each warm-up run leaves its worker threads alive after all the configured calls finish. The pool is never shut down, so idle "WarmUpHandler" threads stay around for the life of the process. Once warm-up completes, those threads should end on their own.

In warmUp, each item builds a fixed thread pool of item.getThread() threads through a custom ThreadFactory. The variable is typed as a plain Executor, and the pool is never shut down. Tasks are submitted, the method waits on its latch, and the executor is dropped while its core threads sit idle forever. Because the variable is only an Executor, there is no way to call shutdown on it.

I will type the variable as ExecutorService and call shutdown() right after the submit loop, before the wait. shutdown() still lets the queued tasks run and accepts no new ones, so the threads end once the warm-up work is done. I'm not using shutdownNow or awaitTermination, because the existing wait already handles completion and interruption. A test should find every thread whose name starts with "WarmUpHandler", join it with a timeout, and assert that it is no longer alive.